The HTTP wrapper is currently reached as an extension on the logger, as in `logger.tryHttp { ... }`. That reads as if logging were the point, and it sits oddly beside `tryHttpWithResponse`. Every remote data source should call it as a plain function that takes the logger as an argument, with the same behavior as before.

In StrideGuideRemoteDataSource, the three calls (getProfilingQuestions, getStrideGuideProfile and saveProfile) each wrap the API call in `logger.tryHttp { ... }`, which turns the result or a thrown error into a StrideResult. The same pattern appears across other data sources. Some of them pass a timeout, such as `logger.tryHttp(30.seconds)` for receipt uploads or `logger.tryHttp(OTP_TIMEOUT)`. Once tryHttp takes the logger as an ordinary first parameter, each call site becomes `tryHttp(logger)` or `tryHttp(logger, timeout)`. The trailing lambda stays exactly as it is, so the bodies, the return types and the error handling inside them do not change.

I plan a full switch rather than keeping both forms. Leaving the extension in place would make the old call style stay around alongside the new one. That means every caller has to be updated together: the mileage, earning, link-OTP, transaction and expense sources, plus others probably elsewhere. The timeout argument must keep its position after the logger. A test should pin down that success, failure mapping and the timeout behave the same as before.